SwitchTask, the Function0 whose execute() branches on stateId, still uses project-local wrapper types. It expects a Callback wherever a one-argument function is passed, and an ActionParam wherever a drop position is passed. The callers that build it, including BoardScreenKt and the Compose screens, are moving to the standard Kotlin types, so these casts will not match what those callers hand over. SwitchTask should accept and invoke plain Kotlin one-argument functions and Kotlin pairs in every branch that uses them. It must also build and resolve the Kotlin and Compose runtime types it refers to without relying on local lookalikes.

SwitchTask keeps seven untyped Object slots. Each constructor fills them in its own order, and each case of execute() casts them back. In the cases I care about, a one-argument function is cast to Callback. In case 2 it sits in extra, in case 5 in repo, and in the later case that calls invoke(action2) it sits in extra on one branch and repo on the other. Case 3 casts flag to ActionParam before passing it to BoardScreenKt.placeDroppedItem. The typed constructor for stateId 5 declares its last parameter as Callback. The class doc and the doc on the shared seven-argument constructor name Callback and ActionParam as slot contents.

The need comes from the types flowing in. BlockContent, SessionScreen and ComposedAction are switching to kotlin.jvm.functions.Function1, kotlin.Pair, Function2 and CoroutineScope. So the values that end up in these slots will probably be Kotlin lambdas and Kotlin pairs, not Callback or ActionParam instances. Because the slots are Object, nothing catches the mismatch when the task is built. It would only surface as a ClassCastException when execute() runs the branch. That makes this a quiet runtime break, not a compile error, so every cast has to be brought in line together.

I will cast to Function1 and Pair directly, and change the stateId 5 constructor to take a Function1. I could keep Callback and wrap the incoming lambda at each call site, but that means every new caller has to remember the wrapper. The point of the slot design is that constructor and case agree on the type, and the simplest agreement is the type the callers already produce. For the same reason I will import Function0, Function1, Function2, Unit, Pair, Intrinsics and MutableState explicitly from kotlin and androidx.compose.runtime. The class implements Function0 and returns Unit.INSTANCE, so those names should resolve to the real runtime types. The two doc comments get updated to say Function1 and Pair, because they describe which slot holds what and stale names there would mislead the next reader.

Behaviour otherwise stays put. A null boardTemplate still skips case 5 and leaves the loading state alone. A null boardScene in case 2 still sends nothing. Case 3 still passes the same slots in the same order to placeDroppedItem. The one thing I must not disturb is slot order. Case 5 reads the function from repo, and the later case reads from extra or repo depending on the branch. Retyping must not move anything between slots. placeDroppedItem's last parameter and ActionCoroutine's fourth parameter probably need to become Pair and Function1 as well, or these calls will not compile, so I will check both.

Elsewhere, every site that constructs SwitchTask with stateId 2, 3 or 5 needs a look to confirm it now passes a Function1 or Pair into the matching slot. I will also check any remaining code that still builds an ActionParam where a Pair is now expected. In BlockContent, for example, the map value is read as Pair, but the fallback still creates an ActionParam. That mismatch needs resolving for the types to line up.

A test should build a stateId 5 task with a non-null template and a Kotlin lambda, run execute(), and assert that the lambda reaches ActionCoroutine and the state flips to true. A second test should do the same with a null template and assert nothing changes. Another should build a case 3 task with a Pair and confirm placeDroppedItem receives it. For the case that invokes action2, both branches should be exercised, so the lambda in extra and the one in repo are each shown to be called with the action and no cast fails.